The claim screen tests in the lanteRixV2 package open screens, wait for views and tap through their own claim-specific helper. The same open-as-manager, wait, tap, dialog and navigation steps are needed by other screen tests, and they should come from one project-wide helper in com.dalveno.generic. That way each package stops keeping its own copy.

Today LanteRixFilterTest opens the expense claim tab holder with ClaimScreens.open and settles the UI with ClaimScreens.idle after feeding the filter result back via receiveResult. The sibling tests (list, add, attachment, team claims) use the same ClaimScreens calls. The helpers look generic: open a destination as a logged-in manager, idle the looper, find text, tap, await a dialog, get the NavController. Keeping them under a claim-specific name ties reusable test plumbing to one feature.

I am moving the calls to a shared Screens class in com.dalveno.generic. The new names say more about behaviour: openAsManager says who is logged in, awaitAndTap says the tap waits for the view, and idleWithDialog says idling also covers a shown dialog. Keeping a thin ClaimScreens wrapper would only leave two ways to do the same thing. Every caller in the package has to switch, and the ClaimScreens helper itself probably gets deleted or moved, which still needs a check. In this test, the assertion that the date range text reads "03 Nov to 20 Nov " plus YEAR should still pass unchanged. That would show idleWithDialog drains pending work the way idle did.